The commodity detail screen attaches four click handlers whose class names are only letter-suffixed variants (B, C, D, E) of one generic listener name. Nothing in these names says what tapping the buy area, the remark/bottom area, the info area or the product name actually does. That makes the click wiring hard to read, review and change safely. I want each handler named for the action it performs, with no change in behaviour: every view should keep responding to taps exactly as it does now.

In CommodityBindRunnable, the run logic sets click listeners on four views of CommodityDetailPageActivity. The detail layout gets CommodityActionListenerB when it is enabled, and otherwise gets the disabled background. The bottom layout gets CommodityActionListenerC when a bottom item exists. The comment layout gets CommodityActionListenerD in its enabled branch. The product name gets CommodityActionListenerE when a comment item exists. Each listener is built with the runnable itself as its argument. The letters carry no meaning, so I have to open each listener class to learn what it does.

I will give the four classes descriptive names and keep them as separate classes that take the runnable. I will not fold them into anonymous classes or lambdas. They probably reach back into the runnable and activity through that reference, and moving their bodies inline would make this a refactor instead of a rename. From reading each body, the detail layout handles buying, the bottom layout handles remarks, the comment layout shows info, and the product name opens the shop. The names will follow the action, not the view. That means the comment layout's handler is named for info, and the product name's handler, which is gated on getCommentItem, is named for the shop. Those view-to-action pairings look odd, but I am leaving the wiring and the conditions exactly as they are.

Outside this file, I need to rename the four listener classes themselves and update every other reference to the old names, which still needs a search across the project. If a CommodityActionListenerA exists, it probably deserves the same treatment. A test should confirm that tapping each of the four views still triggers the same action as before, and that views in the disabled state still get no listener.